The media list adapter no longer compiles against the media item model. The model now exposes its fields under new names, such as media number, media name, media logo, media URL, category number and last update. The adapter still calls the old accessors for number, name, logo, URL, date and tags.

The adapter needs to read the model's current fields everywhere. That covers the row binding, the favourite icon, the tag filter, the favourites filter and the text search. Callers also need a way to redraw the list from the current filtered entries without rebuilding the adapter, for example after the favourites set changes.

The adapter binds each row from a MediaItem. The item number sets the favourite icon, chosen between the white and the blue heart depending on `dark`. The logo URL is loaded with ImageLoader when it is non-empty. The number, name, description, date and URL fill the row's text views. Three filters walk `filteredItems` in step with `filteredPairs`:
- the tag filter splits a tag string on a literal '|' and needs a whole-token match;
- the favourites filter keeps items whose number is in `favoriteIds`;
- the search filter does a lowercase substring match on name, description and URL.

All of these go through `getNumber`, `getName`, `getLogo`, `getDate`, `getUrl` and `getTags`. The MediaItem class now has only `getMediaNo`, `getMediaName`, `getMediaLogo`, `getMediaUrl`, `getLastUpdate`, `getCategoryNo` and related getters, so the adapter does not build.

The fix is a straight remapping onto the new accessors: number to `getMediaNo`, name to `getMediaName`, logo to `getMediaLogo`, URL to `getMediaUrl`, date to `getLastUpdate`. The tag string becomes `getCategoryNo`. I could add the old getter names back to MediaItem as aliases and leave the adapter alone. But that keeps two vocabularies for the same fields in a class that other files are being rewritten to use. The adapter is the consumer, so it should follow the model.

The one mapping that needs thought is tags. The model has both `categoryNo` and `categoryName`. The filter splits on '|' and matches a whole token against the constraint, so it has to work on whatever identifiers the category UI passes in. I am choosing `categoryNo`, on the assumption that callers filter by category number. Whoever invokes the tag filter probably needs a look to confirm that it passes category numbers, not names. Date likewise maps to `lastUpdate`, because it is the only date-like field the model has.

I also want a small `refresh()` that calls `setItemList(filteredPairs)`. When `favoriteIds` changes, rows already on screen keep their old heart icon until they are rebound. Re-setting the item list from the current filtered pairs probably triggers a rebind through the drag adapter base class. That redraws the icons without clearing the active filter. Resetting to `originalItems` would throw the user's filter away, so I use `filteredPairs`, not the original list.

The behaviour of the filters and the binding otherwise stays the same. The position counter still advances in step with the loop, and bind errors are still caught and printed. A test should bind an item and check that each text view shows the matching new field. It should also check four filter cases:
- the tag filter matches "sport" against a `categoryNo` of "news|sport" but not "spo";
- the favourites filter keeps only items whose `getMediaNo` is in `favoriteIds`;
- the search filter matches case-insensitively on media name, description and media URL;
- after `favoriteIds` changes, `refresh()` leaves the same filtered pairs in place.